Once a flash sale has ended, its countdown on the main screen misbehaves. It gets a negative remaining time and keeps starting new timers. The countdown also keeps running after the fragment is destroyed. Separately, the struck-through old price wipes out the other paint flags on that text. An ended sale should show zero and stop, the countdown should stop with the fragment, and the old price should keep its existing text styling with the strike-through added on top.

Today `refreshClock` computes `second` as `terminal - nowTime`. Both are epoch milliseconds, so once the end time passes the value goes negative. That negative value feeds `DateUtil.getHour`, `getMinute` and `getMillis` and the countdown timer. The timer's `onFinish` then calls `refreshClock(miaosha_endTime)` with no condition, so an ended sale probably keeps creating new timers, each finishing right away. `onDestroy` clears the handler's queued messages but leaves `timeCounter` alone, so a live countdown can still touch views after the fragment is gone.

I'll clamp `second` with `Math.max(0, …)` and make it final so `onFinish` can read it. In `onFinish` I'll only restart the clock when `second > 0`. I considered dropping the restart entirely, but it is still needed when the clock legitimately runs to its end. Gating on the value captured when the timer started keeps that path and stops the loop once the sale is over. An ended sale ends on 00:00:00, since `onFinish` also sets the millisecond text to "00". In `onDestroy` I'll cancel `timeCounter` when it is non-null, because it may never have been created.

The strike-through fix is a one-liner. `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so I'll OR it onto `getPaint().getFlags()`. `FourAdapter` has the same pattern and gets the same fix.

A test should check three things. An end time already in the past shows zero and starts only one timer. Destroying the fragment cancels the timer. The old-price paint keeps its earlier flags, such as anti-alias, alongside the strike-through.